In the Frames screen, the state booleans have misleading names. The one tracking whether the original or flipped image is showing is called mainFlag, and the category-panel booleans are called frameFlag, suitFlag, flipFlag and zoomFlag, which don't match the Fashion, Macho, Love and Border categories they track. The names should say what each boolean actually represents, so future edits don't confuse them.

In the flip click listener, a true mainFlag means the original bitmap is displayed. Each tap toggles it: the view is set either to a flipped copy of getDisplayBitmap() or back to the stored bitmap, and the button icon swaps between flip_2 and flip. The trouble is that a flag literally named flipFlag exists too, but it belongs to the Love category panel. That invites someone to toggle the wrong flag. I'm renaming mainFlag to unflipped, because true already means "not flipped" and the initial value of true stays the same. I'm renaming the four panel flags after their categories, with fashion, macho, love and border for frame, suit, flip and zoom.

This is a pure rename, so behaviour must not change. The getters, setters and field in Frames change together. So do the four category listeners, their comments, and the reset block in Frames that clears all panel flags. Any remaining reference to the old names elsewhere probably still needs a search. A test should check that repeated taps alternate the flipped and original images and icons, starting from the unflipped state.